The restart invoker for the survey's plain-string text call is typed against app-specific placeholder classes (FontMatch, FontSource, AppBarStyle, SemanticsLambda, ContentSlot, and an app-level FontWeight) instead of the Compose text types that Material3's Text actually takes. Callers cannot pass a real FontStyle, FontFamily, TextDecoration, TextAlign or TextStyle, so the invoker does not line up with the Text call it is meant to restart. The invoker should accept and store the genuine Compose text types in the same argument order, matching the timestamp and progress invokers.

SurveyTextInvoker is a Function2 that captures every argument of a full text call, along with two change masks and a defaults mask. Its invoke recomputes the masks through ComposerUtils.updateChangedFlags, forcing bit 0 only on the low word, reads contentSlot into a local, and forwards everything in constructor order. The problem is the types. fontMatch is a FontMatch, fontSource is a FontSource, appBarStyle is an AppBarStyle, semanticsLambda is a SemanticsLambda, contentSlot is a ContentSlot, and fontWeight comes from app.compose.text. None of these are the types the Material3 Text parameters expect, and positionally they are fontStyle, fontFamily, textDecoration, textAlign and style. The Kotlin-side bridge types its parameters as FontWeight?, FontFamily?, TextDecoration? and TextStyle?, and takes fontStyle and textAlign as Any?, probably because those two are value classes that only reach Java boxed.

The fix is to retype the fields, the constructor and the local in invoke to androidx.compose.ui.text.font.FontStyle, FontWeight and FontFamily, text.style.TextDecoration and TextAlign, and text.TextStyle, and to swap the imports to match. I am keeping the field and parameter names (fontMatch, appBarStyle, semanticsLambda, contentSlot and so on) even though they now read oddly. Renaming them would spread churn to every construction site and to the sibling invokers, and it is unrelated to fixing the types. The longs (color, fontSize, letterSpacing, lineHeight) and the ints stay packed exactly as they are, and argument order does not change. That matters because the mask bits are positional, and the comment in invoke warns that several adjacent longs make the call shape easy to get wrong.

The same retyping has already happened in SurveyTimestampInvoker and SurveyProgressInvoker. There the TextLayoutSpec slot has also become TextAutoSize, and the progress call's first argument has become an AnnotatedString. Every place that constructs any of these invokers still needs a look, since those callers will now have to supply real Compose values rather than the placeholder classes. Null has to stay acceptable for every object slot, because a set bit in defaultFlags means the callee ignores the value and uses its default.

A test should build a SurveyTextInvoker with concrete values: a FontStyle, a FontWeight, a FontFamily, a TextDecoration, a TextAlign and a TextStyle. Invoking it should show that each value reaches the text call in the right position. It should also check that bit 0 is set on the low mask only and that the high mask is passed through updateChangedFlags unchanged. A second case should pass nulls with the matching default bits set, to confirm the defaults path still works with the new types.